When a recommendations pager reloads its data, it jumps back to the page it was first opened on. Any page the user swiped to is lost. After a reload, the pager should stay on the page the user was last viewing, because a background refresh shouldn't move the user.

The load-finished callback calls mPager.setCurrentItem(pagerPosition) on every delivered cursor, reloads included. The comment there says this is meant to return the pager to the position from the arguments. The onPageSelected listener only sends the analytics screen view and calls supportInvalidateOptionsMenu(), so nothing updates pagerPosition after the initial setup. Every reload therefore snaps back to the starting page.

I could move the setCurrentItem call so it runs only on the first load. The simplest fix, though, is to write the selected index into pagerPosition inside onPageSelected. The existing load path then restores whatever page was shown last. On a first load the argument value is still in effect. I also update the comment. The other pager fragments (ALR info, legala zilei, stiri) have the same pattern and need the same one-line change. A test should swipe to a later page, trigger a reload, and check that the pager stays on that page. It should probably also check what happens when the reloaded cursor has fewer rows than the saved index.